The home screen code is hard to read and maintain because it works through look-alike wrapper types whose names say nothing true about what they do. A lazy view-model holder is called a frame-rate dialog binding, the permission launcher is a custom type reached only through a cast, and drawer state is checked through single-letter methods. The home screen should use the standard androidx and Kotlin APIs directly, and the project's own helpers should have names that match their roles, so the screen reads plainly. Behaviour must stay exactly the same.

The home activity gets its view model from a field typed as FrameRateDialogBinding, built from KClassFactory.create and three ViewModelSupplier lambdas. It registers its notification-permission launcher by passing the NavigationListener first and a PermissionContract(1) second, then casts the result to ActivityLauncher. It checks the drawer by calling f(8388611) on DrawerLayout, null-checking the result and passing it to the static m, and closes it with e(false). The same pattern repeats wherever the screen touches anything: ErrorReporter throws the missing-view error, ContextUtils gives colours and permission checks, and SettingsEntry and ResultCallback type fields that are really promo preferences and a MutableLiveData. The class even says it "acts as an OptionRowBinding", which is not what that interface is. None of it is wrong at runtime, but every read needs a mental translation, and the class comment no longer describes the class.

The cause is simple. These unnamed types are either the real library types under the wrong name or thin project helpers with names borrowed from unrelated classes. The cleanest fix is to use the real types where they exist: ViewModelLazy with Reflection.getOrCreateKotlinClass, ActivityResultLauncher with ActivityResultContracts.RequestPermission, ContextCompat, ViewModelProvider.Factory as the return type of getDefaultViewModelProviderFactory, and DrawerLayout.isDrawerOpen and closeDrawers. For helpers that really belong to the project, I rename them to match what they do: the permission helper, the intent launcher that getActivityNavigator returns, the promo preferences, the throw helper and the component-provider interface. Adding thin wrappers on top of the confusing ones would only add another layer to translate, so I am not doing that.

The registration call needs care. The androidx signature is registerForActivityResult(contract, callback), so I swap the arguments, and the cast goes away. RequestPermission takes one permission string, which matches what onCreate passes to launch for POST_NOTIFICATIONS, and its result still goes to the NavigationListener. I assume PermissionContract(1) was the single-permission variant, but I should check that before relying on it.

For the drawer, isDrawerOpen with a gravity already treats a missing drawer at that gravity as closed. That keeps what the old explicit null check did in onBackPressed and in the two places where the toggle sets its arrow position and content description. e(false) was probably closeDrawers without peeking-only, so closeDrawers() should behave the same, but I will confirm it. The gravity value 8388611 stays, with its Gravity.START comment.

Several calls on project types change name too: componentHolder().setUp() becomes inject(), clear() in onDestroy becomes release(), and selectOption on the view model becomes setLastSelectedOption. The declarations of those types, the field types on HomeViewModel, and every other caller have to move with them. The same clean-up applies to the fragments and other activities that use the old view-model holder, lazy and throw helper, so those move together. Comments in the constructor that still name FrameRateDialogBinding and ActivityLauncher should be looked at so they do not mislead.

A test should check that nothing changed in behaviour. getViewModel must return the same instance on repeated calls. Back press with the start drawer open must close it and not finish the activity; with it closed, or with no drawer there, it must fall through. The toggle must set position 1.0 and the open description when the drawer is open at creation. On API 33 and later, a missing notification permission must launch the request and deliver the result to NavigationListener. The missing-view paths must still throw with the "Missing required view with ID: " message.